Movie cards, home movie rows and filter chips only recompose on their own when they are reached through their alias names (renderScreen, MovieRow, FlagRow). Code that calls the real functions directly (UiComponents.MovieCard, UiComponents.mediaRow, ChipComposables.FilterChip) gets no restart scope. Grid poster cards also have to detour through renderScreen, which casts badge and icon to String on the way. Every path to a card, row or chip should recompose the same way, whichever name is used. The grid cards should go straight to the card and not depend on that cast.

Today the restart groups sit in the thin alias wrappers. MediaComponentsKt.MovieRow opens a restart group with key -1264305466, calls UiComponents.mediaRow, and hands ScreenContent to the scope. ScreenComposables.renderScreen does the same for UiComponents.MovieCard with key 1581960226 and ComposableCallLambda. UiComponents.FlagRow does it for ChipComposables.FilterChip with key -906522113 and FlagRowLambda. The functions that do the work, mediaRow, MovieCard and FilterChip, open no group of their own. So whether a card, row or chip can be restarted by itself depends on which name the caller used. MediaCards.PosterCard only gets a restart scope because it routes through renderScreen, with (String) casts on badge and icon and an onClick::invoke adaptation.

I plan to move each restart group into the implementation and make the wrappers plain pass-throughs. The other option is to keep the groups in the wrappers and steer every caller through them. That is fragile, because nothing stops a new call site from using MovieCard or mediaRow directly and silently losing the scope. Putting the group where the work happens covers every path at once. I keep the same group keys and the same restart lambdas so the slot structure stays what it is now.

The wrappers must lose their groups in the same step, or MovieRow and renderScreen would nest two restart groups around one call. FlagRow's group can go too, since FilterChip now opens its own. PosterCard should call UiComponents.MovieCard directly rather than renderScreen. The doc comments should move with the groups: they say which lambda restarts what, and each wrapper's comment currently claims a restart it will no longer do.

The types need care. MovieCard takes badge and icon as Object, while ComposableCallLambda probably wants Strings. So I pass each one on only when it is an instance of String, and null otherwise. A hard cast would throw when a non-String value arrives. PosterCard's old path cast both values before the card ever saw them, and that cast goes away along with the detour. onClick is a Function0 here, so I adapt it with onClick::invoke. mediaRow receives onFocused as la.c_2, but ScreenContent is built from what MovieRow used to pass, probably la.Function1. I adapt it with onFocused::invoke and keep null as null, since a method reference on null would throw immediately. FilterChip keeps the original onClick for the restart lambda, not the no-op click it substitutes for disabled chips, so a restart re-evaluates disabled itself.

In MovieCard the group opens after the caption string is built. That is harmless, because the caption is recomputed from the parameters each time and the restart lambda carries the raw parameters, not the caption. The changed, changed1 and defaults flags travel into the restart lambdas unchanged, as they did in the wrappers.

A test should pin down five things. Calling MovieCard, mediaRow and FilterChip directly registers a restart scope holding the matching lambda with the same arguments. Calling them through MovieRow, renderScreen and FlagRow produces exactly one restart group each, not two. A non-String badge or icon reaches ComposableCallLambda as null, with no exception. A null onFocused stays null in ScreenContent. A grid PosterCard recomposes on its own when its state changes.